The lottery presenter, like its siblings, chains its request through calls with short, unclear names such as `c`, `a`, `h` and `b`, and imports types like `c_2` and `b_2`. Nobody can tell what threading or subscription each step sets up. The presenters should read as plain RxJava, with behaviour unchanged.

Today `LotteryPresenterImpl` returns early on its guard. Otherwise it takes `repository.getLotteries(phone)` and calls `c(b_2.b())`, then `a(a_2.a())`, then `h` with `LotteryStartConsumer`, then `b` with the success and error consumers. It stores the result through `compositeDisposable.a`. From the sibling presenters, these calls line up with RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe(onNext, onError)` and `CompositeDisposable.add`. The `c_2` type is `Disposable`. I'm moving to the real `io.reactivex` names rather than adding wrappers or comments, because the meaning should live in the code. I keep the operator order exactly as it is, so the threading stays the same and the start consumer still runs on subscribe.

The same rename goes through every presenter that uses these names. In `LoginPresenterImpl` that includes `o` becoming `flatMap` and `c()` in `detach` becoming `clear()`. I still need to check that `BasePresenter` declares `compositeDisposable` as a `CompositeDisposable`. I also need to check that the consumer classes implement the matching `io.reactivex.functions` interfaces. A test should pin down three things. The start consumer fires before the result. Success and error reach the right consumer on the main thread. The subscription ends up in `compositeDisposable`.